Across this class and many others, null checks on parameters and singletons are written as bare `x.getClass();` calls whose result is thrown away. A reader cannot tell whether such a statement is a deliberate null guard or leftover noise. It invites someone to "clean it up" and silently drop the check. Some lint tools also flag it as a useless call. The wanted outcome is that every one of these guards states its intent plainly, with the same behaviour: a null still throws NullPointerException at the same point and before any other work.

Today the helpers in this class start by calling `getClass()` on their non-null parameters and discarding the result. Examples include `GoToButton`, `PurityField`, `RouteDot`, `TimelineScreen`, `TimelineContent`, `SubstanceSearchContent`, `SubstanceCard`, `toCornerSizeOrNull`, `toCalendarUnit` and `buildLayoutParams`. The same form appears on singletons such as `ComposeNodeBase.INSTANCE`, `RecordEntry.Companion` and `Corners.Companion`, and on a couple of locals. One local is `value1`, which a nearby comment says must never hold null. Another is the `Boolean value` read from `ready`. The only effect of each call is to throw NullPointerException when the reference is null. Nothing uses the returned Class.

The problem is readability and how easily the check breaks, not behaviour. A bare `getClass()` looks like dead code. Static analysis may report it as an ignored return value. A maintainer could delete it without realising it is the null guard for that function. The intent already shows in a few comments, for instance the one in PurchasesConfigBuilder that explains what `getClass` rejects. It should show in the code itself.

I'm replacing each of these with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import where it is missing. `requireNonNull` throws the same NullPointerException on a null argument. It does nothing otherwise, and its return value can be ignored the same way. The code already leans on other options, such as `kotlin.jvm.internal.Intrinsics` elsewhere, or explicit `if (x == null) throw`. I prefer `requireNonNull` over both. It is the standard JDK idiom, keeps each guard to one line, and does not tie these call sites to Kotlin runtime internals. An explicit if/throw would be wordier and could drift in message or exception type. I deliberately pass no message argument, so the exception stays as close as possible to the current one. I also keep each guard in exactly its current position: before `startRestartGroup`, before the cast of `value1`, and before `startReplaceGroup` for the boolean. Moving any of them would change when the throw happens relative to composer state.

There are a few edge cases. For the companion and INSTANCE references the check is effectively a static-field read. It also probably forces class initialisation, and `requireNonNull` still reads the field, so that ordering holds. In `SubstanceSearchContent`, `pager.pageState` is dereferenced right after the guard, so the guard's placement before that read must stay. In `toCornerSizeOrNull` the guard precedes the `instanceof` chain, so a null still throws rather than falling through to the null result. The comment in PurchasesConfigBuilder needs rewording to say `requireNonNull`, since it names the old call.

The same mechanical rewrite has to reach every other file that uses this pattern. That includes ColorSource, RemoteConfigFetchTask, PurchasesConfigBuilder, TimelineBuilder, TimedLong, UnitSerializer, FixupOperation and WorkflowAction, plus any remaining ones a project-wide search turns up. Each file needs the import added once, without disturbing import order more than necessary.

A test should pin down that behaviour is unchanged. Calling something like `toCalendarUnit(null)`, `toCornerSizeOrNull(null)` or `buildLayoutParams(null, map)` must still throw NullPointerException. For the composables, the throw must come before any composer group is started. Valid inputs must still produce the same results as before, for example a FixedSize still yielding a corner size and the ordinal mapping still matching.